On the edit-content screen, content of types "3" and "4" gets cut off at 16 characters as the user types, even though no character counter is shown for those types. Users can't see why their text is truncated. These types should accept input of any length without being trimmed.

Today `limitCount` defaults to 16, and types "3" and "4" never override it. The text watcher's `onTextChanged` calls `EditTextUtil.keepLimitText` on etContent with `limitCount` for every type. Types "3" and "4" hide the counter, so their input is trimmed silently to 16 characters. The doc comment on `limitCount` even records this as the current behaviour.

My fix is to skip the `keepLimitText` call when type is "3" or "4". `updateCountUI` still runs for every type. Another option is to give those types a huge `limitCount`, but that still sends each keystroke through the trimming helper, and it looks like the types have a real limit. Checking `type` at the call site makes the exemption explicit.

I also need to update the doc comment on `limitCount`. It should no longer say the watcher trims their input. Whether anything else depends on the 16-character cap for these types (for example, the save request) still needs a look.

A test should confirm two things. For type "3" and type "4", text longer than 16 characters stays intact. For other types, text is still cut to `limitCount`.